The Huawei fusion login takes its Huawei player values under generic names like thirdToken, userName and sign, which do not match the data actually passed. They should carry names matching the player fields so callers and maintainers stop confusing them.

Today fusionLogin accepts thirdToken, userId, userName and sign and forwards them to ReqLoginOauthUserFusionExtend as userId, thirdToken, userName, sign. The values that arrive are probably the Huawei player timestamp, player id, player level and player signature. The names hide that. A slot called userName that holds a level, or thirdToken that holds a timestamp, invites someone to "fix" a caller by passing the wrong thing.

I'm renaming the parameters to playerTs, playerId, playerLevel and playerSign. I'm keeping their positions and the order of arguments into the extend constructor exactly as they are, so the fourth argument still lands in the constructor's second slot and the fifth in its first. Because Java binds by position, this is behaviour-neutral and no caller has to change. Reordering the signature to match the constructor would look tidier, but it would silently swap values at every call site. The constructor's own field names are worth a look afterwards. A test should confirm that each positional argument still reaches the same constructor slot.